The question click listener does not build, or will not once the surrounding code is cleaned up. It reads the spinner's selected position as a Kotlin property and lacks an import it needs. It should compile against the spinner's getter-style API and the typed result callback, and its behaviour should stay the same.

Right now onClick reads spinner.currentSelectedPosition twice: once to check containsKey on questionIds, and once to look up the id with a non-null assertion. Property syntax like that only resolves when SpinnerDropdown exposes a matching Kotlin property or a Java getter. It probably offers only a getCurrentSelectedPosition() method in a form Kotlin cannot map to a property, so I will call the method directly at both sites. The listener also needs AskQuestionResult, which lives in the unnamed package, so I am adding that import. That class is now typed as Lambda<Unit> and Function0<Unit>, with invoke returning Unit, and that should make it usable from Kotlin without casts.

The logic does not change. A position with no question id still does nothing, and the button and spinner are still disabled while the request runs. A test should check that an unmapped position leaves the views enabled and sends no request, and that a mapped position disables both views and sends the matching id.